The home screen fragment no longer builds against the shared base fragment and utility classes. It still calls an age helper that has gone, a host-context accessor and a data-setup hook that the base fragment no longer offers, a collection helper with an unclear name, and the date utility's singleton under the wrong accessor name. The fragment should compile again and behave exactly as it does now. Its buttons should open the weight, fitness-class and dance pages, and it should send users without guide data to the guide page. It should also keep computing the daily calorie estimate from age and the latest weight record.

Right now the fragment overrides initData. It calls super and then registers observers through observeEvents, and those observers read the binding set in onCreateView. If HealthDataRepository has no guide data, it routes to "/module_flavors/guide"; otherwise it calls updateRecommendedIntake. The click handlers for weight, fitness classes (with position 5) and fitness dance go through RouteNavigator.navigate$default with fragment.getHostContext(). The intake formula subtracts the user's age times 6.8 for males or 4.7 for females, then applies an offset of 66 or 655. It gets the age from AgeUtils.INSTANCE.getAge on the guide birthday. The weight lookup sorts records newest first and takes the head with udzlFl0an. It keeps that record only if its weight is positive and DateUtils.INSTANCE.compareDateTimes against the formatted guide add time is non-negative.

None of those entry points line up with what the rest of the project now offers. The sibling fragments are moving the same way. SecondDanceListFragment now navigates with getBaseActivity(), and the recipe fragment now uses CollectionsKt.listOf and the standard getView on its holder. So this is a matter of lining the home fragment up with the current API surface, not of changing its logic. I use getBaseActivity() for every navigate$default call, including the guide redirect. I take age from HealthUtils, which already holds the other health calculations such as the BMI status. I use the standard CollectionsKt.first and reach DateUtils through its instance field.

I could add a getHostContext alias to the base class, or keep a small AgeUtils around. But that keeps two names for one thing, and the other fragments are already settling on the new ones. Renaming the lifecycle override from initData to initView is the part that needs the most care. The comment relies on the binding being set in onCreateView before observers register. I still need to check that CMBaseFragment calls initView after the view exists, and that it does not also call an initData path that would now do nothing or run twice. The @RequiresApi(O) annotation stays on the override.

The age helper has to match getAge's semantics: whole years elapsed, parsed from the same birthday string format. If it does not, every intake value shifts. The comment's worked example helps here. A female at 60 kg, 165 cm and age 30 comes out at 1387, which only holds if yearsSince returns 30 for that birthday. The birthday is still guarded with Objects.requireNonNull, so a missing birthday fails as before. first is safe because the call sits behind the sortedRecords non-null and size > 0 check. DateUtils.instance must provide the same single-argument formatTimestamp and compareDateTimes, so that the "≥ 0 keeps the record" rule is unchanged.

The default masks of 30 and 28 on navigate$default only depend on which arguments are passed, and those stay the same, so the masks stay as they are. I should check that getBaseActivity() returns an activity for as long as the clicks can fire. The rest of the module has matching renames, such as binding classes and the event bus import in the weight fragment, and those need to land together or the module still won't build.

A test should pin down several things. The female example should give 1387 before the remaining-calorie update, and the male path should use 6.8 and 66. With no guide data, the fragment should navigate to the guide route and leave recommendedIntake at 0. A newest record with positive weight and a time at or after the guide add time should replace the guide weight, while a zero-weight or earlier record should not. Each button should hit its route, with position 5 for fitness classes.